The download-complete notification builds its tap intent with a bare numeric flag value and a hard-coded action string. That makes it hard to tell which activity behaviour is intended. Express both with the platform's named constants so the intent is readable, with no change in behaviour.

When a download finishes, DownloadNotificationUpdater asks the navigator for an issue intent. It sets its flags to the literal 67108864 and its action to the literal "android.intent.action.VIEW", then wraps it in a one-shot, immutable PendingIntent. The request code is the issue id's hash. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string equals Intent.ACTION_VIEW. Swapping in the named constants therefore keeps the exact same values while making clear that tapping the notification clears activities above an existing issue screen.

I keep setFlags rather than addFlags. addFlags would merge with whatever createIssueIntent already set, which would change behaviour. This task is only meant to clarify. The PendingIntent flags and request code stay as they are. Other literal flags in the project probably deserve the same treatment, but that still needs a look. A test could check that the built intent has exactly FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW.